The board screen composables still go through our own wrappers for two Compose runtime pieces. One is the "nothing remembered yet" sentinel, which comes from ComposerDefaults.EMPTY. The other is building composable content lambdas, which goes through Composables.composableLambda. Other screens are moving to the runtime's own API, so this file has to match. Otherwise it compares remembered slots against a different sentinel and creates content lambdas differently from the rest of the app. The header, board layout, stats, tile row and banner content should all behave exactly as they do now.

Right now this file reads the empty-slot sentinel into a local typed as EmptyMarker from ComposerDefaults.EMPTY. The comment there explains that rememberedValue returns that sentinel when a slot has nothing in it, and that slots are matched by call order. Every Title(...) and WidgetUtils.ConstrainedBox(...) call that takes composable content builds it with Composables.composableLambda(key, body, composer). There are seven such calls: the BoardHeaderContent pair, BoardLayoutContent, StatsHeaderContent, StatsRowContent, TileRowContent and BannerContent. Each passes a fixed integer key and a freshly built content object that holds the current captures.

The need comes from the files around this one. ComposeIconsUtil, ScreenContentLambda2, CellRowContent and GameScreenContent3 are all moving to the runtime's own Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda. If this file keeps the old wrapper sentinel, its rememberedValue checks could compare against a different object than the one the composer really returns. Every remember here would then look empty and be rebuilt on each pass. Mixing two ways of creating lambdas in one tree is fragile for the same reason.

For the sentinel I take Composer.Companion.getEmpty() and type the local as Object. That is what the runtime returns, and it matches what the neighbouring files now do. Comparisons stay reference comparisons against the same value the composer hands back. For content I call rememberComposableLambda(key, true, body, composer, 54). I keep every existing integer key, because those keys identify the remembered slot. Changing one would make the lambda look new and throw away its state. The true marks the lambda as tracked, so its captures are updated in place rather than reallocated. I pass 54 as the changed mask for every call, the same as the neighbouring files pass. I also considered keeping Composables.composableLambda as a thin forwarder. I'm not doing that, because the sibling files are already calling the runtime directly, and a shim would keep two paths alive.

There are a few edge cases. The call sites that pass a byte discriminator to BoardHeaderContent, 0 and 1, need to keep their different keys, -327530683 and 1102067291, so the two header variants don't share a slot. The outer flags passed to Title and ConstrainedBox, 6, 3072 and 3078, stay as they are, since they describe the caller's parameters and not the lambda. The remember step order must not change, because, as the comment warns, adding or reordering a remember shifts every later slot. rememberComposableLambda itself remembers, so I need to make sure I'm swapping each old call one-for-one and not adding remember calls.

Beyond this file, I still need to check whether any other references to ComposerDefaults.EMPTY, EmptyMarker2.EMPTY or Composables.composableLambda remain in the project. The ComposableWrapper type also needs a look, because callers like ComposeIconsUtil now hold a ComposableLambda, and Title and ConstrainedBox probably have to accept that type. I also need the ComposableLambdaKt import here.

A test should compose the board screen in both the landscape and the portrait branch, then recompose with changed captures such as spacing or boardState. It should check that the header, board, stats and banner content reflect the new values. It should also check that remembered objects, like the default tap handler the comment says is created once, keep the same instance across passes, which confirms the empty-slot check still matches the runtime's sentinel.